The gamers list can stop refreshing for good. If a gamers fetch finishes while the fragment is detached, its result is dropped, and later refreshes from onStart, swipe or the timer are ignored as if a request were still running. After the fragment comes back, it should fetch again normally.

In GamersFragment, `fetching` guards against overlapping requests. The comment says each outcome clears the flag on the UI thread. However, `runOnUiThreadSafe` only posts the runnable when `getActivity()` is non-null and `isAdded()` is true. Otherwise it silently drops the runnable. The runnable is what resets `fetching`, so a response that lands while the fragment is detached leaves the flag set. Every later fetch then returns early.

I still want to drop the runnable when detached, because it calls requireContext. So I'll clear `fetching` directly in the else branch instead of posting anything. That branch is only reached when there is no host, so it is probably fine to set the flag off the UI thread there. I'll update both comments to say the flag is cleared at once when detached. GameHistoryFragment has the same shape and needs the same fix. A test should detach the fragment during a fetch, complete the request, reattach, and check that onStart starts a new request.